The test backend's seeded users use string ids such as "u-anna", "u-ben" and "u-carla". The real server gives users numeric ids, so the fake state doesn't match production data. Code that treats a user id as a number, or that compares ids taken from different sources, never gets a realistic test. The seed should give Anna, Ben and Carla numeric-style ids like the ones the server returns. Every test that looks a user up, or checks a user id in likes, votes, reads, mutes or exchange responses, should keep passing against those ids.

The onboarding tests set up Carla in `newCarla` by looking up `backend.state.find("users", "u-carla")`. They give her a password, clear `last_login` and set `accepted_privacy` to false. Later they read the same record back to check the new password, the accepted privacy flag and the uploaded `profile_img`. All of this is keyed on the string "u-carla". Once the seed changes Carla's id to "1003", Anna's to "1001" and Ben's to "1002", every one of these lookups returns null and the `!!` throws.

The fix here is a plain rename of the literal at each call site: the `@Before`, the password check, the privacy check, the unchanged-password check in the unsafe-password test, and the profile-picture check. I'm not adding a shared constant for the ids. The sibling tests use the new literals inline too: `SplashScreenActivityTest` uses "1001" and "1002", `ExchangeDetailTest` uses them for owners, responses and `_approved_user_id`, and `MessageCardTest` uses them for `_liked_by`, votes, `_read_by` and `_muted_by`. Keeping the literal also keeps each assertion readable next to the seed. The seed file, and any other test or fixture that still says "u-…", needs a search to be sure nothing is missed. That includes nested keys like `_responses` and poll vote maps, not just the users collection.

The tests should still pin down the same behaviour under the new ids. Onboarding persists the new password on Carla's record and leaves it as "Carla123" when a password is rejected. Accepting privacy flips `accepted_privacy`. The chosen photo ends up as her `profile_img` and matches `currentUser.profileImageUrl`. If any of these fail after the rename, it probably means some app code still assumes the old id format.